View lookups in this activity, and in several other activities and adapters across the app, reach through a nested `ViewIds` holder on the generated resources class instead of the standard Android `R.id`. The rest of the project is moving to the conventional `R.id` access for view identifiers. These files need to reference view ids the standard way so they compile and behave consistently with that. Every screen should keep finding the same views and dispatching the same clicks as it does today: back, device control, settings rows and the list item views.

This activity imports `com.evrelin.homebox.R.ViewIds` and resolves every view through it. In `initView` that covers the back button, the title, the avatar and the device number, name, status, bind-info, bind-status and control text views. `onClick` compares `v.getId()` against `ViewIds.mainback` and `ViewIds.tv_deviceControl`. The adapters and other activities in this batch do the same thing, some through the import and some inline as `R.ViewIds.x`. Because the project is converging on `R.id` for identifiers, every one of these references has to point at `R.id` using the same member names.

My plan is a mechanical rename: each `ViewIds.name` and `R.ViewIds.name` becomes `R.id.name`, with the name itself unchanged, so each lookup still targets the same layout id. I'll also replace the `R.ViewIds` import with a plain `R` import. The file already imports `R`, so it ends up with a duplicate import. That is probably harmless, though I should check the style tooling accepts it. I'm not adding a local alias or keeping a `ViewIds` shim, because that would defeat the point of using the standard access path.

There is one edge case. `SettingActivity` uses these ids as `case` labels in a switch, and that only compiles if the `R.id` fields are constant expressions in that module. I need to confirm this for the module or library setup, and fall back to if/else chains if they are not. The files I'm not touching in this pass still need the same sweep. A build that fails on any leftover `ViewIds` reference is the check that matters. A quick UI check should then confirm that back navigation, the device control action and the settings rows still respond.